The material shop mishandles ads in three ways. If some native ad requests succeed and the last one to finish fails, the ads that did load are never shown. Reloading the material list keeps counting ads from the previous load, so display types come out wrong. And an ad list that arrives after the user has left the shop still gets bound to the card. Each case should behave correctly.

In the native ad callbacks, `onFailed` bumps `finishedAdRequests`. Once every request is done and `shopAdapter` exists, it calls `shopAdapter.onAdsLoadFinished()`, which only ends loading without inserting anything. So if an earlier request filled and the last finisher fails, those filled ads are dropped. I'll have the failure path call `insertAds(loadedAds, loadedPositions)` instead. That inserts whatever loaded so far, and per its use here it also tells the adapter loading has ended, so the behaviour no longer depends on which request finishes last. The success path probably does the same, and I still need to confirm that. Separately, the reload code resets `finishedAdRequests`, `adRequests` and `adPositions` but not `adCount`. That counter decides that the second ad to arrive gets display type 32 and every other ad gets 4, so it has to restart at zero on each load.

`setAdItem` binds whenever `nativeAdView` is set and nothing is bound yet, even after the user has backed out. It should also require `isAdded()`. Tests should pin down two things. With two fills and the last request failing, position 7 has view type 32. When the ad list is answered after `onBackPressed`, the headline stays empty. The existing ad tests need a server that holds its answer until the test releases it.